If Wi-Fi is off when the plugin starts and the call sign is set, the phone never advertises that call sign over Wi-Fi Direct, even after Wi-Fi is switched on. Nearby peers therefore never learn who the device is. The call sign should be advertised as soon as Wi-Fi Direct becomes available, with no need to restart or re-enter it.

In WifiDirectProbe the call sign is advertised by clearing local services and then calling addLocalService. advertisedCallSignKey records what has already been advertised, and probably lets later calls with the same call sign be skipped. Neither onFailure callback resets that key. With Wi-Fi off, the clear or add step fails, but the key still claims the call sign was advertised. So when WIFI_P2P_STATE_CHANGED reports the enabled state and the probe tries again, it probably sees the same key and does nothing. stop() doesn't reset the key either. I need to check whether the probe object survives a restart, because if it does, a restarted bridge inherits that stale state.

The fix is to set advertisedCallSignKey to null in both failure callbacks and in stop(). That way a failed attempt is simply retried the next time advertising runs. I'd rather keep the de-duplication than drop it, since dropping it would clear and re-add services on every trigger. The test turns Wi-Fi off, restarts the host, and sets the call sign "ALPHA" while Wi-Fi is down. It then enables Wi-Fi, broadcasts the P2P state-changed intent with the enabled state, and waits until the other device's peer list contains callSign ALPHA.